When a blank whiteboard is created remotely and either the board creation or the creation of its first page fails, the caller is never told: the only sign is a "创建失败" toast. The callback should get the error code, so that callers can react.

Today, in the WhiteBoard creation path, both onError handlers only show a toast. In the nested one, the board already exists but its first page was refused. Neither handler forwards to resultCallback. A caller waiting on createBlankWb therefore never gets onError. In a test, the Got helper would never record a failure code. The fix is to call resultCallback.onError(code, error) in both handlers and keep the toast. I won't try to roll back the half-made board here; the caller only needs to learn that it failed. The comment then needs to say the caller is told.

In RemoteJobsTest I want two checks. The first sits beside the existing addWhiteboard case and asserts that an unauthenticated createBlankWb reports 401. The second uses a fresh user whose "/v1/whiteboards/" route returns 500, which should hit the page-creation call. It asserts that a 500 arrives, and it unroutes in a finally block so later tests aren't affected. That route may be matched by prefix and also catch the board creation itself; either way the test should see 500.